The conversation-thread actions (open previous file, delete conversation, open conversation, cancel, toggle, voice-recording finish) are still built on the thread-specific listener interface from the lists widgets package. They reach the view through the presenter's old `threadView` field. Both are being retired in favour of the shared conversation callback listener and the presenter's renamed view reference. These actions should move onto the shared listener and the current view reference so they keep compiling and behaving the same, with no old dependencies left behind.

`OpenPreviousFileAction` implements `ThreadActionListener` and reads the conversation, page id and conversation state from `owner.threadView`. In `onAction`, it fetches the conversation and returns if it is null. It then reads the current page id and returns if that is empty. If a file revision is found, it disables the viewer and raises an `OPEN_PREVIOUS_FILE` logic event. That event carries the page id, the revision, a true flag, the viewer, and panel settings in `CONVERSATION_THREAD` mode built from the view's conversation state. None of that logic needs to change. What changes underneath it is the listener type, now `com.tortaro.anywherepad.conversation.callbacks.ActionListener`, and the presenter field, now `view2`.

I'm doing a straight rename. I'm not adding an adapter or keeping the old interface as an alias, because the old package is on its way out and a bridge would only prolong that. The sibling actions need the same treatment in one sweep, since they all hang off `ConversationThreadPresenter`: `DeleteConversationAction`, `OpenConversationAction`, `CancelActionListener`, `ToggleActionListener` and `VoiceRecordFinishListener`. I still need to check that the new `ActionListener` declares a no-argument `onAction`, so the `@Override` annotations hold. I also need to confirm that `view2` offers every method these actions call: `getConversation`, `getCurrentPageId`, `getConversationState`, `submitInput`, `cancelVoiceRecording` and `setToggled`.

Tests should pin down the early returns in `OpenPreviousFileAction`: a null conversation and an empty page id each raise no event. When a revision is found, the viewer is disabled and the event carries the expected panel mode and conversation state. Equivalent checks for the delete confirmation path and the short-recording cancel in the voice listener would show that their behaviour survived the switch.